Sharing selected photos to WeChat Moments from the WeChat share guide screen fails on Android 7 and later: the app crashes or WeChat receives no images, because the photos are handed over as plain file paths. The photos should reach WeChat's timeline share screen intact on all supported Android versions.

Right now the share guide builds an ArrayList of Uri.fromFile values for each photo file. It then passes that list with putExtra under EXTRA_STREAM and starts WeChat's ShareToTimeLineUI with ACTION_SEND_MULTIPLE. From Android 7 a file:// Uri leaving the app throws FileUriExposedException, so the share breaks. I'll switch to content Uris from FileProvider.getUriForFile. For the authority I'll use getPackageName() plus the existing rc_authorities_fileprovider string resource, which is probably what the app's other FileProvider calls use. That way it matches the provider declared in the manifest, though I still need to check that the provider's paths cover the directory the photo files live in. Otherwise getUriForFile throws IllegalArgumentException.

I'll also use putParcelableArrayListExtra so the list is explicitly a parcelable ArrayList, the form ACTION_SEND_MULTIPLE receivers read back. The receiver needs read permission on the content Uris. I should check whether the intent needs FLAG_GRANT_READ_URI_PERMISSION, or a ClipData, for WeChat to open them. A test should share several photos on an Android 7+ device and confirm that all of them appear in WeChat without a crash.